Toast durations across the activities are passed as a bare `0`, and handler message codes are the literals 100, 101 and 102. Both are hard to read and easy to get wrong. I want these call sites to say what they mean, so duration and result codes are obvious at a glance.

In `BaseActivity.netError()`, both branches call `ToastUtil.showToast` with a literal `0` for the duration. One branch shows the `network_error` string when `NetworkCheckUtil.isNetworkConnected` is false, and the other shows `data_error`. `0` is the value of `Toast.LENGTH_SHORT`, so passing the named constant keeps the behaviour the same and states the intent. That means importing `android.widget.Toast` here. The same swap goes into `MainActivity`, `ChangePwdActivity` and `LoginActivity`, and those files also replace their 100/101/102 `msg.what` codes with shared constants on `Configs`. A new constant is the other option, but the framework already defines this one, so I'd rather use it.

The swap only stays behaviour-neutral if `ToastUtil.showToast` passes its duration through to `Toast` unchanged. That still needs a look; if it does, nothing user-visible changes. There's no real logic to test. Checking that it compiles and that a disconnected device still shows the network-error toast briefly is enough.